The reservation tests pick up the wrong screen, or act too early, when earlier activity starts are still waiting in Robolectric's record. Starts from logging in, or from other screens, can be taken as the one the form just asked for with a result. The map test can also tap a nearby place before the search results arrive. The tests should find the right started screen every time and wait for the actual search match. The pay flow should also be checked after payment: the option tabs set the reservation params, and the booked blocks show as taken on the grid.

Right now `forResult` waits until `peekNextStartedActivityForResult` returns something, takes that intent, and pops one plain started activity. The stadium-list test goes further and reads `getNextStartedActivityForResult().intent` directly, with no wait at all. Both assume the only thing on the shadow's started lists is the start we care about. As the host seems to set things up, those lists collect every start across the app, so the login screen's own navigation and anything before it are still there. Because the newest entries come first, one pop leaves older leftovers in the list for the next lookup. That is where the wrong intents come from.

I'll give `startedForResult(Activity)` its own helper. It drains the whole for-result list inside `AppHost.waitFor`, keeps the first entry whose `requestCode` is at least 0 (newest first), and returns once it has one. The check on `requestCode` probably filters out starts recorded with a negative code, which is not a real request for a result. After it finds the intent it calls `forget(from)`, which empties the for-result list and clears the plain started activities, so the next lookup starts clean. `forResult` becomes a thin wrapper that starts the class named in that intent. The stadium-list test uses the helper too instead of doing its own two pops. I choose draining over peek-and-pop: peek-and-pop only looks at the head, and with leftovers in the list the head isn't reliably ours.

Login leaves the same kind of mess. The setup that seeds a user and logs in should call `forget` on whatever activity `AppHost.logIn` returns. That stops login's starts from leaking into the first `forResult` of each test. This assumes `logIn` hands back the activity it drove, which the call site needs anyway.

The map test has a separate race. The first location fix fills the list with places nearby, so waiting for `getCount() > 0` after pressing search passes right away and tapping row 0 picks a nearby place. I'll first wait for that initial fill. Then I'll type "羽毛球", press search, and wait until the first row's text contains "市南羽毛球馆" before tapping. This assumes row 0 renders as a `TextView` from `getView`, which the cast needs. If the adapter's row layout is anything else, that wait needs revisiting.

For coverage after payment, the pay test clicks `tab_sex2`, `tab_pay3` and `tab_age1`. It then asserts that `AppConfig.reserveParams` has sex 1, limitUser 4 and payment 2. Next it reopens the grid with `openGrid()`, walks the cells, and for the two booked block ids checks that the hour label reads "已订出" and the cell is disabled. It counts them and expects exactly 2, so a grid that leaves out the booked blocks fails instead of passing with nothing checked.

These tests should pin down several things. The map and list screens are found even when older starts sit in the log. The search pick is the real match, not a nearby place. The option tabs set the expected params, and booked blocks show as taken and can't be clicked. One edge case: if a screen never asks for a result with a code of 0 or more, `startedForResult` just waits in `waitFor`, so it relies on that helper's timeout to fail with a clear message.